Saving a status to the gallery copies the media from its source URI into the destination URI, but the input and output streams opened through the content resolver are never closed. This happens whether the copy succeeds or throws. As a result, file descriptors leak, and the written file may not be fully flushed or finalized for other apps. Both streams should always be released once the save finishes or fails, without changing how errors are logged.

Right now `invokeSuspend` opens `openInputStream` for `$mediaUrl` and `openOutputStream` for `uri` in mode "w" as locals inside the try block. It copies in 1024-byte chunks, and any IOException or other Exception ends up in a `Log.d("error", ...)`. Nothing ever calls `close()` on either stream. On the success path they are simply abandoned. If the copy fails partway, they are abandoned too. Content-provider streams keep descriptors open until the GC finalizes them, and an unclosed output stream may leave the destination incomplete.

I'm moving both declarations out of the try and initializing them to null so a finally block can reach them. A small `closeQuietly(Closeable)` helper skips null and logs any IOException from `close()` the same way the existing catches do. That matters because either `openInputStream` or `openOutputStream` can return null, and either open call can throw before the second stream is assigned. I close the output stream first so the write is finished before the source is released. I'm not using try-with-resources here: the streams come from two separate calls that may return null, and I want close failures to be logged and swallowed rather than added as suppressed exceptions on the existing catch paths. The function still returns `Unit.INSTANCE`. A test should check that both streams are closed after a normal copy, after an exception during the copy, and when one of the opens returns null.